The rewarded-ad adapter calls into the CalmeLia package through opaque accessor and method names that no longer match that package's manager. It needs to use the renamed rewarded-ad manager for readiness checks, showing ads and registering the load listener. Without this, the adapter and its callers stay out of step with the ad layer.

Today this adapter subclass of BeldaVik_2 goes through CalmeLia.rS03Ejg_garvofen_2.oCohXuo_garvofen() for everything. M7k5Bti_garvofen uses it for the readiness check. Nbm4Q6y_garvofen records the key and then calls the show method. init() registers a CalmeLia.DrataVex_2 listener whose onRewardedAdLoadSuccess receives an AdflyAd. The CalmeLia manager is being renamed to RewardedAdManager with getInstance(). Initialization elsewhere already calls initialize and init(activity) on it, and IconAdManager calls showAd and hideAd on it, so this adapter has to follow or it won't resolve.

I map the calls one to one: checkReady for the readiness check, show for display, and setRewardedAdListener with a CalmeLia.RewardedAdListener. The override bodies and the PX90vtC_garvofen call before showing stay as they are. I still need to check that RewardedAdListener declares onRewardedAdLoadSuccess(AdflyAd) and the other callbacks this anonymous class overrides. A test should confirm that readiness is reported from the manager, and that show is reached only after the key is recorded.